When a member who is not the live space's creator joins a live broadcast, the loading dialog stays open over the broadcast screen. Only the creator's path closes it today. Every member should land on the broadcast with no stale loading dialog covering it.

In the ConsumerDispatcher case that handles the OwnableSpace result, a member either enters as the caster or as a regular member. The caster branch calls LoadingDialog.close() before LiveBroadcastActivity.startForCaster. The regular-member branch goes straight to LiveBroadcastActivity.start and never closes the dialog. The comment even says only the creator path closes it, but that looks like an oversight. Nothing in the broadcast activity appears to dismiss it later, so a plain attendee probably sees the dialog hang over the live screen.

The simplest fix is to close the dialog in the member branch too, before start, and update the comment to match. I could hoist a single close above the creator check, but I will keep each branch explicit. The non-member else branch is separate, and I am leaving it alone here.

LiveJobsTest enters as an attendee and sets up LiveBroadcastActivity. After the title appears, it should assert that no loading dialog is shown.